In the circle guard edit screen, the price-reading code in the save handler carries a redundant conversion. Each price (month, year, forever) should be read as a plain trimmed string so the code is clearer. Empty fields must still send empty strings, and nothing else should change.

In onSaveClick I read etPriceMonth, etPriceYear and etPriceForever by calling text.toString().trim().toString(). In Kotlin, trim() on a String already returns a String, so the final toString() does nothing. It only adds noise, and a reader might think it fixes some type mismatch. I'm dropping the trailing call and keeping the existing text.toString().trim(). This matches the comment above these lines: prices go out as trimmed strings, and an empty field sends "". I'm not parsing into numbers or mapping empty fields to null here. That would change what the request sends and what the success event carries.

Behaviour stays the same. Whitespace-only input still becomes an empty string, and circle?.let still fills the bean before the request, so the event carries the edited values. Any test should pin down that padded input like " 12 " comes out as "12" and that blank fields give "", for all three prices.